The camera screen's click handler, like other screen handlers, is typed against a project-local callback interface and unit singleton. Kotlin code that expects a standard one-argument function cannot take it directly. It should be usable there, behaving the same and returning Kotlin's Unit.

Right now CameraClickListener implements the local Callback interface from the functions package. It holds a mode and a CameraGalleryActivity, switches on mode (0 next, 1 hide progress, 2 capture, 3 swap languages, 4 gallery, 5 flash, anything else exits), and returns core.UnitValue.INSTANCE. The same kind of pair appears elsewhere in different packages: common.UnitValue, unit.UnitValue, and both function.Callback and functions.Callback. Those project-local types are why these handlers don't line up with Kotlin's function types. I'd rather move every handler to kotlin.jvm.functions.Function1 and kotlin.Unit than add adapters, because wrapping would be needed at every call site and would leave the duplicate types in use.

The switch bodies stay as they are. Only the interface and the unit value change. Function1's abstract method is invoke, but this class overrides call and some siblings use handle, so those method names still need a look. Any caller that casts to Callback or checks for UnitValue needs updating too. A test should check that each mode returns Unit.INSTANCE and that the listener is a Function1.